The notifications handler that schedules, cancels and clears notifications calls single-letter methods on the WorkManager builders and on WorkManager itself. These names are unclear, and they do not match the library's public API, so the handler is hard to read and may not build or behave reliably against WorkManager. Scheduling, cancelling by tag and cancelling all should use the standard WorkManager calls. Behaviour stays the same: replace-by-tag, delayed delivery, and a success reply.

Today, for each element the handler computes `delta` as the show time minus now. It packs the tag, title, content and payload into a `Data.Builder` under the `notification_*` keys. It builds a `OneTimeWorkRequest` for `NotifyWork` with that delay and input, and then begins unique work named by the tag with `ExistingWorkPolicy.REPLACE` and enqueues it. Cancelling reads `args[0]` as the tag and cancels that unique work. Cancel-all clears every job. Apart from computing `delta`, every one of these steps goes through calls like `h`, `m`, `b`, `a`, `e` and `c`, whose meaning is unclear. I map each one to the public method the surrounding code implies: `putString`, `setInitialDelay`, `build`, `beginUniqueWork(...).enqueue()`, `cancelUniqueWork` and `cancelAllWork`. I don't wrap or reorder anything.

This is deliberately a rename only. The keys, the REPLACE policy, the null-safe `workManager?` chain and the point where `result.success(null)` is sent all stay exactly as they are. An empty argument list still throws on `args[0]`, and a show time in the past still yields a negative `delta`. `NotifyWork` and any other callers of the builders probably use similar names and still need a look. A test should check three things. Scheduling with a tag enqueues one unique job under that tag, carrying the four input keys and the computed initial delay. Re-scheduling the same tag replaces the job. Cancel-by-tag and cancel-all remove the pending work.